AnalysisServiceDependencyProvider still builds AnalysisService through an AnalysisService.create factory with an analysisApiClient argument. The service is now constructed from its companion with a network connection interceptor, so the provider should supply that dependency the way the service now expects it.

Right now the provider calls AnalysisService.create and passes analysisApiClient. The value comes from scope.Instance, using a TypeTokenWrapper around the AnalysisApiTypeKey super type and NetworkConnectionInterceptor. The service is now created by invoking AnalysisService itself, which is probably a companion invoke operator. Its parameter is named networkConnectionInterceptor. I keep the same scope lookup and only change the call target and the argument name. I keep the named argument so parameter order still does not matter, and I update the KDoc so it no longer points at create.

The app module has to match. It should bind NetworkConnectionInterceptor and PermissionChecker as singletons and register analysisServiceDep() alongside the other binding providers. I am not sure AnalysisApiTypeKey's super type still resolves to the interceptor, so that needs a look. A test should resolve AnalysisService from appModule and check that it is built with the bound interceptor and no missing-binding error.